Every test class that talks to the local TestServer repeats the same boilerplate: create the server in setUp and close it in tearDown. It is noisy, easy to get wrong, and leaks the server if someone forgets to close it. The server's lifecycle should be managed once, declaratively, in each test class.

Right now SportsEventServiceTest holds a mutable m_server field. It assigns a new TestServer in setUp, which also registers the test on the App bus. It closes the server in an @After tearDown. The same pattern is copied into MediaFlowTest, LoginTest, ScoreboardServiceTest, MediaServiceTest, SchoolServiceTest, NewsServiceTest and the playback tests. If TestServer becomes a JUnit rule, starting and closing can live in one place, probably in its before/after hooks, which still need writing. Each test then just declares a public final @Rule field. That beats a shared base class because several tests already extend nothing and differ in setup.

In this file, setUp keeps only the bus registration and no longer needs throws Exception. The @After import goes away, and Rule is imported. Classes that chain serve() onto construction now call it on the rule field in setUp. NewsServiceTest keeps its @After because it resets the clock. A test should confirm the server is reachable during each test and released between tests.